In the bag's item grid, pressing Up on the top row wraps to the bottom row in the same column. The bag's bottom row is shorter, so wrapping from a right-hand column points selection past the last item. Up should then select the last slot.

When selectedRow goes below zero, ItemList sets it to rowCount - 1 and computes selectedIndex as selectedRow * columns plus the old index, which is still the column. That keeps the column, which is correct for a full grid. The test's comment describes 40 slots in rows of 9, so the last row holds 4. From any column of 4 or more in the top row, the formula gives an index at or above itemCount, so selection lands on nothing. The smallest fix is to clamp. If the computed index reaches itemCount, use itemCount - 1, then call adjustTopRow as before. Moving to the row above instead would feel wrong, because the user asked for the bottom row. I'll update the comment to say this.

The test opens the bag and gets the grid by id 84009. It taps the top row's last cell (columns - 1) until focus and selection match, presses UP, and waits for selectedIndex to equal itemCount - 1.